HelpLinkAction is hard to read because its constructor parameter and the local copy in invoke() are both called plain "i". A reader has to trace that "i" back to the action id before the switch, or the special case for id 7, makes sense. The wanted outcome is descriptive naming throughout the class. Behaviour must not change: every id must still open the same link or settings screen.

Both constructors of HelpLinkAction take an int named "i" and store it in the actionId field. invoke() then copies that field into a local "i", switches on it, and in the settings branch checks "i != 7" to choose between the battery optimization request and the usage access screen. The field already has a clear name, so the plan is to use "actionId" for the constructor parameters and the local as well. Shadowing the field inside invoke() is fine, because the local is only a copy of this.actionId. I am keeping the local copy rather than reading the field directly, to stay close to how the method is written now and to match NavigateAction, which gets the same renaming in this pass.

It is a pure rename. The switch cases, the URLs, the null-activity guard and the fallback when the usage-access intent throws all stay as they are. Nothing should reference constructor parameter names from outside, so no callers need to change. A test should construct the action with several ids, including 7 and one above 7, and confirm it routes to the same targets as before.